Layout code throughout the app builds its views in Java and passes bare -1 and -2 as LayoutParams sizes, for example in the download dialog's option rows and list. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sizes should read plainly everywhere. How every screen looks and behaves must stay exactly as it is now.

In the download dialog, each option row gets LinearLayout.LayoutParams built from -1 and -2, with 4dp vertical margins. The ScrollView holding the rows is added to root with -1 width, zero height and weight 1, so it fills the space between the header and the cancel button. The magic numbers work only because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. That makes them easy to mistype and hard to read. The same habit shows up in MiniBar, Ads, AccountActivity, PlayerActivity, MainActivity and probably other files, so I'm sweeping them together so the codebase ends up consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than LinearLayout.LayoutParams' inherited names or a local shorthand constant. The ViewGroup names work the same for LinearLayout and FrameLayout params, and they need only one import, android.view.ViewGroup, in each file that doesn't already have it. Explicit pixel sizes such as the 0 height used with a weight, and U.dp values, stay literal because they aren't sentinels. Nothing at runtime changes since the constant values are identical. So the real check is that it compiles and that screenshots of the dialog, mini bar and tabs match before and after.